Buying a product from the purchase dialog, or from the buy page in the common activity, still assembles a customer-registration record from the product and the user's mobile number. It then sends the old 1001 request. The purchase flow should instead start the account-opening request, passing the product and the account type derived from its trade type. Both entry points should behave the same, so a purchase opens the correct account type.

Right now buyProduct in PurchaseDialog resets the shared orderInfo. It then fills a fresh CustomerInfo with companyName, interfaceType, tradeTypeCode (from RequestBuilder.typeCode on the product's tradeType), regChannel 1, and the user's mobile as both customerId and mobile. It also copies the first three into RequestBuilder.tempUserInfo.orderInfo, puts the CustomerInfo into the map under HXMoneyMsgParamCustomerKey, and calls sendRequest1001. openBuyPage in HXMoneyCommActivity duplicates the same logic, except that it does not reset orderInfo first. I'm moving both to the account-opening request. It needs the product, an "accounttype" entry holding the typeCode result, and the activity context, so the CustomerInfo object and its import go away in both places.

I'm dropping the writes into orderInfo too, which leaves only the reset in buyProduct. I need to confirm that nothing downstream still reads companyName, interfaceType or tradeTypeCode from orderInfo before the open-account response arrives. I also need to check that sendOpenAccountRequest takes what it needs from the product in the map. I'm keeping the two call sites identical, not leaving one on the old path. A test should assert that both paths dispatch the open-account request. The map should carry HXMoneyMsgParamProductKey, accounttype equal to typeCode(tradeType), and HXMoneyMsgParamMsgActivity, with no customer key.